Several getters build their result in a local variable called `str`, which says nothing about what it holds. In the report type-name lookup and the POI distance formatter, a reader has to trace every branch to learn that `str` is the display name or the formatted distance. Rename these locals so each one states what it carries. Behaviour must stay exactly the same.

`getTypeName` switches on `type`. Codes 100 to 106, 108 to 110 and 200 to 204 each assign a Chinese label to the local `str`. Code 107, the default and any other value leave it at "", and it is returned at the end. The name `str` hides that this is the type's display name. In the sibling `Poi` getter, `str` is likewise the formatted distance string. I am renaming the local to `typeName` here and to `distanceText` there, and leaving the logic alone. I considered returning directly from each case and dropping the variable, but that alters the method's shape, and this is meant to be a rename only.

Every occurrence has to change together: the declaration, each case assignment and the return. A missed one would not compile, so the compiler catches a partial rename. The existing comment about which codes have names is still accurate. Other classes probably use the same `str` pattern and need a look as part of this sweep. A test should pin the outputs for a few codes, for example 202 giving "拥堵", and check that 107, 0 and an out-of-range value all give "". That confirms the rename changes no results.